The settings and appliance view models fetch localized strings and colours through resource-helper calls named with an unclear "2" suffix, getString2 and getColor2. These stand next to the standard Android names and are easy to mix up. The smart device settings screen uses getString2 for its section title, its remove button and the remove-confirmation dialog. Callers should use the plain getString and getColor names across the code base, with no change to any visible text, colour or behaviour.

Right now SmartDeviceSettingsProvider calls resourceHelper.getString2 in three places. The first is the title of the info item that is only visible when deviceDao reports at least one smart device. The second is the label of the remove button on each device row. The third is showRemoveDialog, which sets the title, the message and both button titles of the TextAlertDialog. The other view models do the same kind of thing. PersonalDataSettings, CoffeeMakerViewModel and HobViewModel call getString2 or getColor2 wherever they need localized text or a colour.

My plan is to make every caller use getString and getColor. I'm not adding a new wrapper. The suffix tells a reader nothing, and the plain names are what anyone who knows the Android Resources API will expect. I still need to check that the helper and resources types actually offer getString(int) and getColor(int), with the same return types and the same lookup behaviour as the suffixed versions. The non-default colours from getColor, such as R.color.gray3 in PersonalDataSettings, are where a difference would most likely show up. If the helper hands out Observables somewhere, I also need to confirm that the plain overloads aren't picked up by mistake.

Every call site has to move before the suffixed methods can go, otherwise the build breaks. After that, the suffixed methods can probably be deleted from the helper. A test should check that the settings title, the remove button label and all four dialog strings still resolve to the same resource IDs as before. The existing button-index handling in the dialog, where index 1 means confirm, stays as it is.